The matter-of-record detail tests already check that opening a draft from the manager's drafts list shows its stored signing date. Nothing yet checks that a user can pick a new signing date for a draft and see it on the form. A regression there would go unnoticed, and the user would be stuck with a stale date when finishing registration. Please add coverage for this: open a draft, choose a date one year ahead through the date chooser, confirm it, and check that the signing-date field shows the chosen date.

The existing test opens the "drafts" view through openManager, taps the first record below the list headers, and builds AddMatterOfRecordFromWaitingForRegisterActivity from the started intent. It then asserts that tv_r_day reads "2030-06-30". That covers loading the date, not editing it. I'll follow the same path in a new test, call LeadsTestSupport.settle() so any pending loading is done, and click lyt_r_day. The date chooser is probably a PopupWindow rather than a dialog, so I get it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and find date_pk and iv_OK in its content view. The new test needs the imports for DatePicker and Calendar.

I compute the year from Calendar.getInstance() plus one year rather than hardcoding one. A fixed year could later fall into the past, and the picker or the activity might reject or clamp past dates. The month passed to updateDate is zero-based, so 5 means June.

The expected text is year + "-6-30", with no zero padding. That differs from the "2030-06-30" form the loaded draft shows, which suggests the activity builds the confirmed date from raw picker fields. I'm pinning the current output as it is. The test should also show that the confirm button writes straight into tv_r_day, and that the draft's stored date does not override the user's choice.